Several fields in the game code have names that say nothing true about what they hold. `DrawUtil.paddingBase` is really the current screen state. `DrawUtil.flag` is the selected save slot, and `DrawUtil.buffer` marks which slots are filled. `GameResources.expTable` holds story progress values, and the field `armorIndex` counts steps since the last battle. Tests such as the continue, menu, shop and map tests read and set these fields directly, so they read as nonsense. I want these fields renamed for what they mean, and the tests updated to match, with no change in behaviour.

The continue test drives the title screen's load flow and checks it against statics on `DrawUtil` and `GameResources`. It waits for `DrawUtil.paddingBase` to reach 0 or 3. It steps DOWN until `DrawUtil.flag` equals the wanted slot, and it checks `DrawUtil.buffer[DrawUtil.flag]` to find an empty slot. It also saves and restores `GameResources.expTable[0]` as the story progress that must survive a load. Through reflection it sets `armorIndex` to -100000 so no random encounter fires on a short walk. The comments next to some of these lines already say what the field is, such as "the slot saved last" and "no random encounter". The names themselves say the opposite, so anyone reading the tests has to decode them.

The fix is to rename the fields to their roles. `paddingBase` becomes `screenState` and `flag` becomes `selectedSaveSlot`. `buffer` becomes `slotFilled` and `expTable` becomes `storyValues`. The `armorIndex` field becomes `stepsSinceBattle`. The same pass in the other tests also renames `encounterPending` to `transitionPending` and `inBattle` to `nearNpc`. It renames `units2` to `mapUnits` and `cameraX2`/`cameraY2` to `cameraOffsetX`/`cameraOffsetY`. I could add comments or accessor methods and leave the fields alone, but the tests reach the fields directly, partly through `GameHarness.set` and `get` by string name. A comment would not help at those call sites. Renaming at the source is the only way the call sites read correctly.

The reflective string names are the main risk. `GameHarness.set(saved, "stepsSinceBattle", ...)` and `get(h.canvas.game, "currentStage")` are not checked by the compiler. If I miss a string, or if a field in the game class keeps its old name, the test fails at run time and not at compile time. Every string passed to `set` and `get` in these tests has to match the renamed field exactly. The same goes for `"nearNpc"` and `"mapUnits"` in the sibling tests. Direct references like `DrawUtil.selectedSaveSlot` will at least fail to compile if I miss one.

The rename touches more than this file. The game classes that declare these fields need the new names, along with every use inside them. So do the menu, shop and map tests that share the same fields. `GameHarness` probably needs checking too, in case it names any of them. The numbers stay the same: the expected values 0, 3, 4, 5 and 1 for the screen and slot, the -100000 step offset, and the 8000 and 2000 ms waits.

No new test is needed because behaviour does not change. The existing tests are the check. `continueRestoresTheLastSave` must still see the last-saved slot preselected and get back the position, gold, items, hero stats and `storyValues[0]`. `enterOnEmptySlotStaysOnList` must still stay at screen state 3 with `screenMode` 1 and no game loaded. If all of these pass under the new names, the rename is complete and consistent.